If a player is rotated to landscape and then opened into the background audio screen, leaving that screen does not put it back in landscape. The orientation the activity had before the screen opened should come back when it closes, landscape included.

Right now savedOrientation in BackgroundPlaybackPanel defaults to 0, and 0 also serves as the "not captured" marker. When the panel becomes visible, VideoViewFragment reads getRequestedOrientation() only if the saved value is 0. restoreOrientation() skips the work when the value is 0. But 0 is the platform's landscape constant. So after the rotate button puts the activity in landscape, the value gets captured as 0 and restore then does nothing. The activity stays in the portrait that setPortraitOrientation() forced.

I'll mark "not captured" with Integer.MIN_VALUE, which no orientation constant uses. I'll initialise the field to it and check for it in both the capture and the restore, so the two places agree. Negative constants like unspecified (-1) keep working too. I'll leave the reset after restore as it is. The test should rotate before turning background play on, then assert that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE once background play is turned off.